This playlist manager service no longer builds against the shared Playlist class. It still uses the old names for the loader's state enum, its file read, write and age members, and the playlist's name, artwork and source-link fields. The sibling playlist managers are moving to one consistent naming for the loader and builder, and this one has to follow. The wanted outcome is that it compiles again and behaves exactly as before: loading, stale detection, building from resources, saving and cancellation. A naming cleanup should not change how the service behaves.

Right now the service drives a Playlist.PlaylistLoader (fileTask) and a Playlist.PlaylistBuilder (expandTask). It cancels the loader by setting its state to Playlist.PlaylistLoader.LoadState.CANCELLED. It loads with readFile and takes the file age from lastModified. It turns the result into a playlist with readPlaylist and saves with writeFile. When it builds a playlist from resources, it copies p.name, p.artUrl and p.sourceUrl into the builder. The other managers are being moved to State, load, getPlaylist, title and imageUrl. So the shared Playlist API has probably been unified, and these old references would no longer resolve.

The fix is a direct rename to the names the other managers now use. LoadState becomes State in both cancel paths. readFile, readPlaylist and writeFile become load, getPlaylist and save, and lastModified becomes timestamp. On the builder, name becomes title, artUrl becomes imageUrl and sourceUrl becomes link. I could keep old-name aliases in Playlist so this file stays as it is, but that leaves two names for one concept, and the sibling managers have already dropped the old names. I still need to check that link really is the new name for the source URL field in Playlist and PlaylistBuilder. The visible siblings only show title and imageUrl, so I am inferring link.

Nothing about the logic should move. onDestroy still skips cancelling the loader while status is SAVING, and it still checks isPending() or isRunning() first. The cancel action still cancels both tasks whenever they are non-null. The stale check stays as it is. Age is measured from a now captured before load. A file counts as STALE when maxAge is greater than 0 and the age is negative or greater than maxAge. Otherwise the loaded playlist becomes FRESH and goes to AudioService.onPlaylistLoaded. The save path still sets SAVED and broadcasts the filename.

Other files probably still need the same renames, so I will grep for LoadState, readFile, readPlaylist, writeFile and artUrl across the project. Tests should pin down the following. A file older than maxAge gives STALE and no playlist. A file with a future timestamp also gives STALE. With maxAge at zero or below, the playlist always loads. A built playlist carries over author, imageUrl, description and link. A cancel during a load leaves the loader in State.CANCELLED. Destroying the service while it is saving does not cancel the save.